The last-month API request count for a connection is wrong. The log row count is subtracted from the stats sum when it should be added, so totals come out too low and can even go negative. The count should be the stats sum plus the log rows, so users see the real usage.

Right now ConnectionCountTask takes sumRequests from connectionStatsDao for the connection and time window, treating null as 0. It then subtracts countRequests from connectionLogDao. So a sum of 120 with 15 log rows gives 105. If the log holds more rows than the stats sum, the result drops below zero. The comment even describes that behaviour. The two sources are probably meant to be complementary parts of the same total, with stats holding aggregated requests and the log holding individual ones. Seen that way, subtraction is simply the wrong operator.

The fix is to flip the operator to addition and rewrite the comment to match, for example 120 + 15 = 135. Since both operands are counts and cannot be negative, the sum never goes negative. I'll keep the null-sum-as-0 handling as it is. Whether an int could overflow for very large counts is probably not a concern here, but it's worth a glance. A test should cover three cases: a normal case (120 and 15 give 135), a null stats sum with log rows present (the log count alone), and both sources empty (0). It would also be worth checking that whatever consumes this count didn't compensate for the old subtraction.